The ranking screen's friends tab and user search can get stuck. If a user has no Facebook friends, or the friends lookup fails or comes back empty, the pull-to-refresh spinner never stops and the current user is never added to the friends list. In search, a failed lookup leaves the view stuck in "searching" with stale matches. A slow response for an old query can also overwrite results for newer text the user has typed. The spinner should always stop, the current user should always appear in the friends ranking, and search results should always match the text currently in the box.

At present the friends refresh has two paths that never stop the spinner. When facebookFriendsArray is null or empty, it populates the adapter with null, notifies it and returns, but it never calls friendsSwipeRefreshLayout.setRefreshing(false). In the matchingFriendQuery callback, adding currentUser as the last item, setting userLinearLawRanking, calling refreshFriendsList(false) and stopping the spinner all sit inside the branch for an error-free result with at least one object. An error, a null list or an empty list skips all of it. The user is left with an endless spinner and a ranking that leaves them out.

For friends, I want to keep only the adding of fetched users behind the success check: the loop over objects and HWMUserManager.addUsers. Adding the current user, refreshing the list and stopping the spinner move after the conditional so they run in every case. The existing friends.contains(currentUser) guard keeps a repeat refresh from adding the user twice. For the error case I log the message so failures leave some trace. I also stop the spinner in the early-return path for no Facebook friends. I considered hiding the empty case behind a placeholder instead, but the user's own rank is still useful with zero friends.

For search, matchingUserRunnable reads the field searchText when it builds the cloud call, and the callback only clears isSearchingForUsers and calls didRetrieveMatchingUsers when the result is non-null. Two problems follow. A null result leaves the flag set for good. An out-of-order response replaces the matches for newer text. I capture searchText in a final local when the runnable starts. In the callback I return early if it no longer equals the current searchText. Otherwise I always clear isSearchingForUsers, and on a null result I clear matchingUsers and call refreshMatchingUsersList so old matches don't linger. Dropping stale results works without cancelling in-flight calls, which the Parse callback API probably doesn't support cleanly. searchText is probably non-null whenever the runnable is posted, but that is worth checking, because query.equals would throw on null.

Tests should cover these cases. Empty or null Facebook friends stops the spinner. A friends query that errors or comes back empty still shows the current user once and stops the spinner. A search response whose query differs from the current searchText changes nothing. A null search result clears both the flag and the matches.